The collage screen never shows any background categories. The loader always publishes an empty list, because no categories are bundled with the app. Categories should come from the content server like the backgrounds do. If the request fails, the screen should still get an empty list rather than break.

Right now `loadCollageCategories` posts a fresh empty `ArrayList` to `viewModel.collageCategories`, so the category row is always empty. Backgrounds are already fetched per category through `getCollageBackgrounds(cat_id)` on `ApiInterface`. Without a category list there is no `cat_id` to ask for. The fix is a new GET on the `collage/categories` endpoint in `ApiInterface`, returning a `Response<Categories>`. The loader then becomes a suspend function that calls it through `viewModel.apiRepository.apiService`.

I keep the empty-list fallback. On a non-successful response I log `response.message()`, on an exception I log the exception, and in both cases I still post whatever was collected, which is an empty list. A null body also yields an empty list. The `Categories` wrapper's `categories` field and the `Category` type need to exist in the collage model package. Whoever calls the loader probably has to launch it from a coroutine now, and that call site still needs a look. A test should pin down three cases: a successful body posts its categories, an HTTP error posts an empty list, and a thrown exception posts an empty list.